The custom key editor screen is out of step with the rest of the key-editing code. It builds its tab adapter from an unclear source, reads fields on the key override and theme helpers that no longer match those classes, and refreshes its pages by reaching into adapter internals under a lock. The editor should work against the current page, adapter and helper code. Opening a key should show the three tabs. The title should show the override's label when one exists and the built-in caption otherwise. Returning after creating or deleting a user button should redraw the pages.

Right now `CustomKeyActivity` builds its `TabPagerAdapter` from `l()`, and it is unclear what that returns. It titles the toolbar from `ck.caption` when a `CustomKeyOverride` exists and from `curButton.getCaption()` when it does not. Before the storage permission request on pre-R devices, it touches `ThemeColors.colors` so the theme table gets initialized. The refresh path only runs when `refreshPending` is set. It treats the adapter as a `PagerAdapterBase`, locks on it, calls its `viewPagerObserver` directly, then fires `observable.notifyChanged()` outside the lock, and finally sets the adapter on the `ViewPager` again.

The pages are now fragments, one per tab, each listing the buttons of its kind. So the adapter needs the activity's support fragment manager, and I pass `getSupportFragmentManager()` instead of `l()`. The override's text is now exposed as `label`, which the page fragment's caption helper already reads. The theme map is `ThemeColors.values`. The manual observer dance copies by hand what `PagerAdapter.notifyDataSetChanged()` already does, and it ties the activity to a base class's field names. I hold the adapter as a plain `PagerAdapter` and call `notifyDataSetChanged()`. The delete/restore handler in the click listener already calls `pagerAdapter.notifyDataSetChanged()`, so both refresh paths become the same call. I leave the following `setAdapter(pagerAdapter)` in place, because the unchanged comment there says the pages must be recreated and the tab strip rebound.

Some edge cases stay exactly as they are. The early return when `refreshPending` is false is untouched. `curButton` is still dereferenced without a null check, as its comment says. The label-over-caption rule for the title is unchanged apart from the field name. `permissionRequested` is still set before the dialog, so a recreated activity does not ask again. Assigning `pagerAdapter` to a `PagerAdapter` local only compiles if `TabPagerAdapter` is a `PagerAdapter` subclass with a `FragmentManager` constructor. That probably means a fragment pager adapter, and it needs a look. If nothing else uses `PagerAdapterBase`, it can probably go, and that also needs checking.

A test should open the editor for a key that has an override and check that the title shows its label. It should then check the same for a key without one, where the built-in caption should appear. It should create a user button, return to the editor, and see it on the user-button tab. After deleting it, the tab should no longer list it, and the edited key's own button should be selected again. On a pre-R device with storage permission denied, the prompt should appear once and not again after rotation.